When the MIB parser resolves an OID arc under a parent node, it builds the same child OID from the parent's OID string and the arc more than once. The child-matching loop builds it again for every child it compares. This costs time on parents with many children and makes the logic harder to follow. The OID for an arc should be built once and reused.

Right now, for each arc, the code looks up parent2 by currentName. Then, while isPending is set and nothing has matched yet, it walks the parent's children. For every kid it compares against a freshly built SnmpOID made from parent.oid, ".", and arc. If nothing matches, it builds that same SnmpOID again inside the parent2 == null block and uses it for the non-pending lookup and, probably, for creating the node. So one value gets parsed many times.

I'll build the oid once, right after the nodesByName lookup, and use it in the kid loop and in the block below. The value doesn't change between these uses, so behaviour stays the same. The only difference is that the OID is now also built when parent2 is already found by name, which is cheap. The declaration has to leave the inner block to avoid a duplicate name. Two things should be tested: an unlabelled arc still reuses an existing child, and a new arc still gets the right OID.